On the draw-cash detail screen, the product name stays empty whenever the transaction date in the response is blank or not a number. The screen should still show the product name in that case, or an empty string if the product name itself is blank.

Right now the callback stores the product name and then, inside a try block, parses dateStr with Long.parseLong. It compares the result against 1546272000000l. If that value is exceeded and the name is "五月周年庆砸蛋活动", productNameText gets the substitute "2019新春砸蛋活动"; otherwise the other branch runs. When dateStr is blank or non-numeric, parseLong throws before either branch runs. The catch only prints the stack trace, so productNameText is never set and the user sees nothing. The code's own comment already describes this behaviour.

The smallest fix is to set the text in the catch too. Without a usable date I can't decide the anniversary substitution, so I show the stored product name as is, or "" when StringUtils2.isBlank says it is blank. I'd rather not restructure the date check, because the happy path should stay untouched. I also update the comment to match. A test should feed a blank dateStr and a non-numeric one, and confirm productNameText shows the plain name. It should also confirm that a post-2019 numeric date still triggers the replacement text.